The shared device client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, dropping the brand prefix. Until every caller follows, the project will not build. RollerShutterActivity still imports and calls the old name when it reads the motor_reverse and open_pct status and when it sends open, stop, close or reverse commands. The screen needs to compile against the new name and behave exactly as before, with the same loading, success handling and button state.

RollerShutterActivity goes through the client singleton twice. getDeviceStatus builds sub-device keys for motor_reverse and open_pct and passes them to setDeviceData. The write path builds a map keyed on subdev_id and passes it to updateDeviceData. Both paths pass the response to notifyResult, hide the loading indicator, and branch on Cfg.OperationResultType.SUCCESS. With the class renamed to ApiClient in the same package, the import and all four getInstance() references in this file break.

The fix is a mechanical rename of the import and the call sites. setDeviceData, updateDeviceData and notifyResult keep their names, and so do their argument order and callback shapes. A type alias or a deprecated BravavikApiClient subclass left as a shim would also make this compile. I'd rather not, because that leaves two names for one singleton, and every other caller is being moved to ApiClient anyway.

One caution from the wider rename: on DoorCurtainActivity, getDeviceRecord becomes getDeviceSnapshot. This file doesn't call getDeviceRecord, so only the class name matters here. Any other screen that still uses the old method needs checking too. The whole project should be searched for leftover BravavikApiClient references, since other callers besides the ones I've touched probably exist. There's nothing new to unit-test. A full compile is the real check, plus a manual pass on the roller shutter screen to confirm that status loads, the percentage and reverse state show, and that commands still clear or set the buttons on success.